In the permission explanation dialog, the cancel button only closes the dialog. The onCancel callback that callers pass to showPermissionExplanation is accepted but never run. Callers need cancel to trigger their own handling, such as leaving the screen, the way the give-permission button already runs its callback.

Right now AppNavigator.showPermissionExplanation takes onCancel but only sets dialog.onGivePermission. In DismissClickListener, case 0 dismisses and then calls onGivePermission if it is non-null. Case 1 just dismisses. So the cancel callback is lost between the navigator and the dialog. The simplest fix is to copy the existing pattern: add a second public callback field on PermissionExplanationDialog, assign it next to onGivePermission, and in case 1 dismiss first and then invoke it if non-null. I could pass it through fragment arguments instead, but onGivePermission is already stored as a plain field. The comment there notes that such a field is not restored when the dialog is recreated, and a new field in the same style will have the same limit. The null guard matters because only onGivePermission is checked with g.e in showPermissionExplanation, not onCancel.

At the same time I am moving these callbacks from e0.r.a.a<k> to kotlin's Function0<?>, which means calling invoke() instead of a(). That touches the dialog, DismissClickListener, and both AppNavigator overloads. Other callers that build these lambdas still need a look. Tests should check three things: cancel dismisses the dialog and runs onCancel exactly once; a null onCancel still dismisses without an error; and the give-permission button never runs onCancel.